The settings accessors are cluttered with redundant casts and throwaway temporaries: boolean getters cast an already-boolean result to Boolean and unbox it, and the window-size getter stores the value in an extra local before casting. Tidy this so the accessors read plainly while behaving exactly as before.

In AppSettings, isQuickSearch and isHideButtons wrap params.getBoolean in a Boolean cast and then call booleanValue. That cast also compiles if getBoolean yields an Object, but if it already yields a boolean or Boolean, the round trip through boxing adds nothing. If getBoolean returns a primitive boolean, returning it directly is equivalent. If it ever returns a Boolean, the direct return still auto-unboxes, and a null would throw the same NullPointerException the old booleanValue call did. I'll check the declared return type to be sure. getWindowSize puts params.getValue("WindowSize") into an Object local and then casts it, so I'll cast the call result inline.

The setters stay as they are. This is purely a readability pass, matching similar cleanups in ParameterSet and FieldTable. No logic changes, so a test only needs to confirm that the two flags round-trip through their setters and getters, and that the window size returned is the Dimension that was stored.